Several Compose screens import theme locals and view models under alias names. LocalColorTheme is imported as LocalAlzaColors, LocalTextTypography as LocalAlzaTextTypography, and SubscriptionActivationWaitingViewModel as OblaVelActivationWaitingViewModel. Because of these aliases, the names at the call sites don't match the declarations, which makes searching and navigating the code harder. Some files also have duplicate or leftover imports. The activation-waiting screen and its sibling screens should refer to these symbols by their real names. Behaviour, appearance and view-model resolution must stay exactly the same.

In the activation-waiting screen, the theme locals are imported under aliases. LocalColorTheme is used as LocalAlzaColors and LocalTextTypography as LocalAlzaTextTypography. The view model, SubscriptionActivationWaitingViewModel, is imported as OblaVelActivationWaitingViewModel and passed as a class reference to resolveViewModel along with the owner, null and the creation extras. The title Text reads text.primary and headline2Medium, and the description reads body1Regular centred. All of these go through the aliases, so anyone grepping for LocalColorTheme or the view-model class name misses these uses.

The fix is to drop the "as" clauses and rename every use to the declared name. I'm not adding local wrapper vals or typealiases. That would keep a second name alive, and the point is to have one name per symbol. Since an import alias is purely a compile-time name, the class passed to resolveViewModel, the colours and the text styles all stay identical. Nothing at runtime changes.

The same cleanup belongs in the sibling screens that use the same aliases, for example the dropshipment-cancel sheet's BottomSheet and MappedFlow and the box2box components. In a couple of places, removing an alias would collide with another import of the same simple name, so I need to check each file for that. I also have to be careful where aliases were duplicated or imported twice. Other call sites may still use the old alias names and need a look. There is no behaviour to test beyond the project compiling and the screens rendering as before.